The day-gap helper in RandomMoreAppManagerImpl is hard to read. Its locals are named milliseconds1 and milliseconds2, so it is not obvious which timestamp is subtracted from which. It also holds the result in a local only to return it. Tidy it for readability and keep the behaviour exactly the same.

checkGapDate turns both Calendars into Dates and reads their epoch milliseconds. It subtracts the added time from today's time, divides by 1000 to get seconds, and then divides by 60, 60 and 24, casting the result to int. The arithmetic is fine. The trouble is the generic names milliseconds1 and milliseconds2, which hide the order of subtraction. I'll rename them millisecondsAdded and millisecondsToday so that "today minus added" reads plainly. I'll also return the cast expression directly instead of going through the days local.

This is a pure refactor. The integer division still truncates toward zero, and a dateAdded later than today still gives a negative or zero gap, as it does now. I won't touch the DST or calendar-day subtleties, since changing them would alter the results callers get. No callers need to change. A test should pin down that whole days, partial days and a reversed order return the same values as before.